The walk tracker and movement inhibitor misbehave on repeated or interrupted use. After a player is deregistered and registered again, distance moved while untracked must not be reported. Inhibiting an already inhibited player twice must not break that player's eventual release.

The tracker test registers steve, starts the tracker, ticks, and expects walked to hold 5.0, 5.0, 10.0, 10.0. Nothing checks what happens across a deregister and register cycle. My guess is that the tracker keeps the player's last known location after deregistration. If so, the first move after registering again reports the whole 30-block jump made while untracked. Re-registering should probably set a fresh baseline instead. The test should deregister, move 30, register, make a zero-length move, and then pin walked at four entries.

The inhibitor test calls setInhibited only once today. If a second setInhibited(steve, true) saves the current speeds, which are already zero, as the values to restore, then releasing would leave steve frozen. Calling it twice should be a no-op. A repeat call should not reach the save step. The existing checks after release still need a look to confirm that they catch the original speeds coming back.